The Dagger factory classes for NetworkProvidersModule, PicassoFactory among them, are hard to read. Their constructors and create methods take parameters named provider and provider2, which say nothing about what each one supplies. Each provideInstance also wraps its call in a cast that has no purpose. Readers should be able to see from the signatures which dependency goes where, and the code should carry no noise that adds nothing.

Right now PicassoFactory's constructor and its static create take a Provider<OkHttpClient> called provider and a Provider<Context> called provider2, and assign them to clientProvider and contextProvider. The names at the call site tell you nothing, and you have to read the assignments to match them up. The Javadoc already says the client provider comes before the context provider, but the parameter names don't back that up. I'll name the parameters after the fields they fill. Their generic types differ, so a swap would fail to compile and keeping the order is enough. provideInstance also casts to Picasso the result of checkNotNullFromProvides. That method is probably generic and returns its argument's type, so the cast only adds noise and can go.

The same pattern shows up in RetrofitFactory, StorageProviderFactory, OkHttpClientFactory, HttpClientProviderFactory and RetrofitBuilderFactory, so I'll treat them all the same way for consistency. Behavior stays the same, since argument order and what gets assigned are untouched. The main thing to check is that everything still compiles once the casts are gone, and that the existing wiring tests still resolve each binding.